If the alarm list screen is recreated while the user has an alarm open in the settings screen, for example after a rotation or a configuration change, the change they save there never reaches the list. The recreated list reloads from the server and no longer knows which row was being edited, so the edited time is lost. A result from the settings screen that arrives after recreation should still update the right alarm. The list should show it, and reopening the list should show it too.

Right now onCreate in ClockListActivity always calls getClockListData, and mInfoBeanList and mAlarmInfoBean start out fresh. When the activity is recreated, the reference to the row under edit is gone. The result from the settings screen then has no row to apply to, and the server fetch may overwrite whatever the user changed. The fix is to keep the rows and the row under edit across recreation. I'll override onSaveInstanceState so it stores mInfoBeanList as a serializable ArrayList and stores the editing position as the list's indexOf(mAlarmInfoBean). indexOf returns -1 when nothing is being edited. On restore, a negative index means null, and any other index picks that element out of the restored list, so the object identity inside the list is kept. AlarmInfoBean has to implement Serializable for this. I'll ask the server for data only when the list is empty after restoring. I prefer saving an index to serializing mAlarmInfoBean on its own, because a separately deserialized copy would not be the same object as the one in the list.

The test needs to follow the whole flow. It sets up the list, edits a row to 06, clicks the row, and sets the hour to 08 in the settings screen. It then recreates the list controller and delivers the result on the new instance. It should assert that the row reads 08 right away and that a freshly opened list still shows a single row at 08, which confirms the change was saved rather than duplicated.